The profile screen's helpers have unclear names: the avatar header is called `AvatarizedEntry_` and the form is called `ProfileForm`. They are being given descriptive, conventional names. The entry page content still calls them by the old names, so it will stop building once the rename lands. The entry page should call the renamed helpers and keep behaving exactly as it does now in both layouts. In the wide layout the header and form sit side by side in a row. In the compact layout they are stacked in a column.

`EntryPageContent` builds the profile entry page in two shapes. In the first, it opens a row, places the avatar header inside a box, and closes that box with `composer.q(true)`. It then adds the form as the next child of the row, with a weight 1 fill modifier (`new y0_2(1.0F, true)`), so the form takes the remaining width. In the second, the header goes into a box inside a column, the box is closed, and the form follows as a sibling with `r1_2.c(companion, 1.0F)`. Both shapes reach the profile screen through `ProfileScreensKt.AvatarizedEntry_` and `ProfileScreensKt.ProfileForm`. Those names are unclear, and the form one is capitalised like a type.

The helpers in `ProfileScreensKt` are being renamed to `avatarSection` and `profileForm`. Other callers are moving at the same time, for example `ProfileEditAction` now calls `openAvatarPicker` instead of `selectProfile`. I could keep the old entry points as forwarding aliases, but that leaves two names for each helper and the unclear ones stay in use. So I'll point all four call sites here at the new names and leave every argument and its order as it is. The arguments are compact, channelFilter, selectedItem, modifier, title, subtitle, actions and onFirst for the header. The form also takes onSecond, listener, enabled, timestamp and the layout modifier. The group open and close calls around the calls stay as they are too.

Before finishing, I'll search the project for any other caller of the old names, since that would fail to build. I also want to confirm that the new signatures take the same parameters in the same order. A check should render the entry page in both the compact and the wide layout. In the wide layout, header and form should still be siblings in one row, with the form filling the remaining width. In the compact layout, the form should sit below the header box rather than inside it.